The SDK-version helper in the framework utils package is named SdkUtil2, an unclear name that callers across pay, stats, trace, login, buoy, patch and QR-scan code must import. Give it a clear, conventional name so every call site reads consistently and new code finds it easily.

Today SharePaymentProcessor builds its GameInfoModel from appKey, pkgName, a game version code and an SDK version, and it gets that SDK version from SdkUtil2.getSdkVersion(context). The same helper, along with getApplicationContext2, is used in TraceIdProvider, PayHelper, QrScannerJumpProcessor, StatKeyEventUtil, CommunityFragment, LoginViewMessengerManager, PatchUtils and BuoyManager. The "2" suffix says nothing useful, so I'm renaming the class to SdkUtil in the same utils package. I'm keeping the method names as they are, getApplicationContext2 included, so this stays a pure rename with no change in behavior.

Because this is a rename and not a new alias, every import and qualified call has to switch at once, Java and Kotlin alike. Otherwise the build breaks. Other files probably also reference SdkUtil2 and still need a look. I also need to confirm that nothing already called SdkUtil lives in that package. A compile of all modules is the real check here. Beyond that, a test could pin down that getSdkVersion still returns the same value, since the value feeds the patch file name and trace IDs.